When the home screen triggers a refresh programmatically, the work-order list shows the refresh spinner but never loads any orders. This happens because, with the pull-to-refresh library version we ship, starting a refresh from code never fires the refresh listener. As a result, a logged-in user's pending work orders never show up until they pull the list down by hand. A programmatic refresh should fetch and display the orders just as a manual pull does.

In setupPullRefresh, the list is set to PULL_FROM_START and only registers onPullRefresh as its OnRefreshListener. The pull-to-refresh 2.1.1 we ship does not invoke the OnRefreshListener when setRefreshing() is called from code. Whatever sets refreshing on the home screen therefore leaves the list spinning and empty. The adapter is built over a null orders field and reports zero rows, so nothing is ever filled in.

I don't want to hunt down every setRefreshing() call site and add a manual loadOrders() next to each. Instead, I'll register an OnPullEventListener and call loadOrders() when the state becomes MANUAL_REFRESHING, which is the state that setRefreshing() produces. A user's manual pull probably goes through RELEASE_TO_REFRESH/REFRESHING rather than MANUAL_REFRESHING, so a manual pull should not load twice, but I still need to confirm that. I also want to check that loadOrders() tolerates running while the adapter is still null-backed. A test should open HomeActivity with one stored order and assert that the row appears without any simulated pull.